The Google Sheets sync code starts the authorization consent screen with a bare request code, 1001. The same literal is repeated in every sync path, and the fragments hardcode 1000, 1002 and 1003 the same way. A single mistyped number would send the result to no handler, and the user's grant would be lost without any error. All these Google-flow request codes should have one shared definition, so that the launch sites and the result handlers cannot drift apart.

In this class, every place that catches a UserRecoverableAuthIOException does the same thing. It calls MainActivity.instance.startActivityForResult with the exception's intent and the literal 1001, and it does this in several sync branches. SheetSyncManager and CustomerSheetSync repeat that literal. The fragments do the same with 1000 for the account picker, 1002 for Play Services and 1003 for the accounts permission. A comment in SheetSyncManager says the consent launches share one code so that one onActivityResult branch serves both. That coupling lives only in matching magic numbers.

I'll point every launch at the constants on ConnectionHelper: REQUEST_AUTHORIZATION, REQUEST_ACCOUNT_PICKER, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. I'm using ConnectionHelper rather than adding constants here because ImportExportFragment already depends on it. AfterPermissionGranted needs a compile-time constant, so the fields must be static final ints. The values must stay 1000 through 1003, or result handlers I don't convert would stop matching. ForgotPasswordFragment still launches its picker with a literal 1000, and some comments still cite the numbers. Those probably need a look, along with whether MainActivity's onActivityResult switch uses the constants. A test should check that an authorization launch reaches the branch that retries the sync.